The protobuf writer's value-encoder path does not compile against the context class it uses. It refers to a context type and fields that don't match the existing one, and the field types disagree. Custom value encoders need this path to work again.

Today the writer declares its shared context as ValueEncoderContext and resets `encoded`, `field` and `skipDefault` before each use. The class that actually carries this role is EncoderValueContext, whose fields are `valueWritten`, `currentField` and `skipNull`. It types `currentField` as FieldInfo, but the writer has a `descriptor` in hand when it sets up the context. The writer also stores a cast to TypedValueEncoder in a ValueEncoder variable. I'll make the writer use EncoderValueContext and its field names, change `currentField` and the locals in both encode methods to FieldDescriptor, and declare the encoder variable as TypedValueEncoder. Renaming the context class to match the writer would be the other option, but the context already implements ValueContext under its current names, so I'll adapt the writer to it.

I still need to check that `writeValue` and `writeIntField` take a FieldDescriptor, and that no other code still builds against FieldInfo here. `skipDefault` maps onto `skipNull` and goes through to the writer unchanged. A test should register a value encoder for some class and check the field and the skip flag it sees. It should check that a boolean is written as 1 or 0. It should also check that a second encode in one call throws DataException.